Tapping the daily movers section opens its detail screen keyed by the section id. It should instead get the section's "value" analytics parameter, as instrument sections already do, so the destination loads the right list. A section without that parameter should still open.

Today `onSectionClick` builds the daily movers direction with a title, the "TWO_VERTICAL_LISTS" style, a top-movers flag and `section.id`. The navigation calls now take `sectionTitle`, `style`, `showDescription` and `sectionValue`, so `DailyMoversSectionItem` needs a way to supply that value. `InstrumentsSectionItem` already reads its own "value" from `analyticsParameters`. I'm giving `DailyMoversSectionItem` a matching computed `analyticsValue` rather than parsing the map inline in the view model. `MarketSentimentsSectionItem` gets the same property, and both branches of `onSectionClick` pass it as `sectionValue`.

The property casts the entry to a nullable `JsonPrimitive` and returns its content, or an empty string when the key is missing. A value under "value" that is not a JSON primitive will throw on the cast, which matches how `Theme` documents its own lookup. Tests should pin a primitive "value" coming back as its content, a missing key giving "", and the daily movers click passing that string as `sectionValue`.